In the init block of DialogLinkaError, the local that builds the window layout parameters is called `wmLp`. The name is cryptic and slows down anyone reading how the dialog sizes itself. It should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now the init block of DialogLinkaError creates a WindowManager.LayoutParams and copies the current window attributes into it. It sets width and height to MATCH_PARENT and gravity to horizontal and vertical centre, then assigns the result back to window!!.attributes. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE), and a comment says that call must come before setContentView. The only problem is readability: the abbreviation `wmLp` hides that the value is the window's layout parameters.

This is a pure rename of the local to `layoutParams`. It is scoped to the init block, so nothing outside the block refers to it. I am not changing the order of statements or the values assigned, and the requestWindowFeature call stays where it is. I could extract a helper or use Kotlin's `apply`, but that would also change the structure. A rename keeps the change minimal and obviously behaviour-preserving. No new test is needed. The existing behaviour of a full-screen, centred dialog with no title should still hold, and a compile check will confirm no stale reference remains.